The reader activity's code is hard to follow. It builds its launch intent with raw numeric flag values, and it hands magic numbers 1 and 2 to its native and banner ad listeners. Readers must rely on comments, or guess, to know what these numbers mean. The code should read clearly without changing behaviour, so that future edits to intent launching or ad message handling are less error-prone.

The companion method that builds the reader intent adds two flags as bare integers, 268435456 and 67108864. Only the comments beside them say these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I'll use the Intent constants directly and drop the comments, since the names now carry the meaning. This is a readability change only: the values are identical, so launch behaviour is the same. I'm leaving the existing note about "pos" being stored as an Int alone. That mismatch is a separate issue.

The ad listeners pass 1 and 2 to ReadAdListener as message identifiers. I'll pass activity.nativeAdMessage and activity.bannerAdMessage instead, so the identifier lives next to whatever consumes it. I still need to check that these properties exist on XReadActivity, are readable from the nested classes, and hold 1 and 2 respectively. Otherwise the handler that dispatches on them would see different values. A test should confirm that the built intent still has both flags set, and that native and banner ad events still reach their own handlers.